Several classes, including the soft keyboard controller, validate nulls through an `IntrinsicsKt` helper rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These call sites should use the standard runtime checks, one way everywhere, so the code builds against the Kotlin runtime and fails the way Kotlin code normally does. In the keyboard controller, a null view or input method manager must still be rejected. A context chain that reaches a null base context must still fail with an IllegalStateException rather than quietly ending the window search.

Today `SoftInputController` checks its constructor's view and the `imm` arguments of `showSoftInput` and `hideSoftInput` with `IntrinsicsKt.checkNotNullParameter`. In the context walk inside the window lookup, it checks `context` and `baseContext` with `IntrinsicsKt.checkNotNullWithIllegalState`. The file has no import for `IntrinsicsKt`, so it probably resolves to some helper elsewhere in the project. That needs a look, but I want these checks tied to `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin-facing code expects.

The mapping is direct. Parameter checks become `Intrinsics.checkNotNullParameter`. The illegal-state expression checks become `Intrinsics.checkExpressionValueIsNotNull`, which I expect throws IllegalStateException, matching the existing comment about a null base context. I could write plain `if (x == null) throw ...` guards instead, but that spreads ad hoc messages around. Keeping the runtime intrinsics keeps the names "view", "imm", "context" and "baseContext" in the failure text. The window lookup itself, its unwrapping order and the uncached lookup on each call are all unchanged.

The same swap has to happen in the other classes that call `IntrinsicsKt`. These include `LowerCaseFunction`, `WebViewLinkCallback`, `TaskRunnable` and `WordBreakIterator`, where `throwUninitializedPropertyAccessException` and `areEqual` also move over. Each needs the import, and `throw null` after the uninitialized-property call stays in place.

A test should pin down three things. Passing a null view or null `imm` throws. A ContextWrapper whose base context is null throws IllegalStateException. A non-Activity, non-wrapper context still yields no window.